The red packet details list wraps an already-string result in a redundant conversion when it decides whether to show the mine ("中雷") badge. This adds noise and lint warnings. It should be cleaned up without changing which rows show the badge.

In RedpacketDetailsAdapter, the mine check formats item.point divided by 100 through NumberUtils.getTwoPoint. It then passes that result through String.valueOf before calling endsWith(choice_index_no). Since getTwoPoint already gives back a String, the wrapper does nothing. I can call endsWith on the result directly. This matches the other small cleanups in this pass: dropping a needless cast and Double.valueOf in the account record total, and inlining throwaway locals in HomeFragment.

The one behavioural difference is null handling. String.valueOf on a null String yields "null", while calling endsWith on null throws. I still need to confirm that getTwoPoint never returns null. A test should pin down that the tvLei visibility is the same as before for a few sample points: a value ending in the chosen digit, one that does not, and one with trailing zeros.